In the Studio, the audio and video lists misbehave after files are deleted or renamed. A multi-select delete can leave the list showing the wrong rows or out of sync with what is actually left. A single delete or rename from a row's menu leaves stale data behind, so later actions act on the wrong file or path. The lists should always match the files that remain.

The multi-delete background task loops over the selected positions. For each one it removes the entry from the adapter's list, calls notifyItemRemoved(i), then removes it from arrFiles and from filesHashMap. That work runs off the main thread, so notifying the adapter from there is wrong. Firing one removal per index while the backing lists shift underneath is also fragile. I'll drop the per-item notify and call notifyDataSetChanged() once in onPostExecute, which runs on the UI thread, before the empty-state check. StudioVideoScreen has the same loop and needs the same fix.

A second problem is in ListStudioAudioAdapter. Its single-item delete removes the row from its own list but leaves the entry in the screen's arrFiles. Later multi-selects then index a stale list. The adapter needs to remove the item from studioAudioScreen.arrFiles, so arrFiles can no longer be private. Rename has a similar gap: it never updates list[position].data to the new path, so it should set that.

Tests should check several things. After a multi-delete, the visible rows and the empty-state view should match what is left. After a single delete followed by a multi-delete, the right files should be gone. A rename should keep the new path.